Across the codebase, parameters, fields and return types are marked with project-local `@NonNull2` and `@Nullable2` annotations rather than the standard AndroidX ones. Lint, IDE and Kotlin-interop tooling therefore likely ignores them. Nullability should use the AndroidX annotations so contracts are recognised consistently.

In OffsetCornerSize, the constructor's `other` parameter and the `getCornerSize` rect parameter both carry `@NonNull2`. The class is in package `magic`. It imports `RestrictTo` from androidx.annotation but not `NonNull`, so the annotation probably resolves to a same-package type. Tooling that keys on androidx.annotation.NonNull likely ignores it. Behaviour is not involved here: the constructor's loop still unwraps nested `OffsetCornerSize` instances by summing offsets, and `getCornerSize` still clamps with `Math.max(0f, ...)`. I swap each `@NonNull2` for `@NonNull` and add the `androidx.annotation.NonNull` import next to `RestrictTo`.

I make the same substitution across the other files, including `@Nullable2` to `@Nullable`. Some files, such as ActiveDialog, import `magic.NonNull2` explicitly, and that import has to go. After the sweep I still need to check whether the custom annotation types are referenced anywhere before deleting them. No runtime test applies; the check is that everything compiles and that lint now reports nullability warnings at these call sites.